The click handlers in the camera settings pickers receive the tapped row's index as a parameter named `i`. These are the ratio and timer pickers in this listener, and the flash and grid pickers in its sibling. The index is used for a saved ratio position, a timer choice, a flash mode and a grid entry, and the bare `i` makes each branch harder to read and review. I want the parameter to say what it is, a list position, in every picker branch of both listeners. The saved preferences, labels and selection highlight must behave exactly as they do now.

In `setOnItemClickListener(View, int i)` the listener switches on `role`. In the ratio branch (case 11) `i` is written to `adapter.ratioPos`, used to fetch a `Size` from `mRatio_entries`, and then becomes the ratio grid's `selctedPos`. In the timer branch, position 0 stores a 5-second `capture_timer`, 1 stores 3 seconds, and anything else stores 0 and shows "OFF". It then sets `mTimerAdapter.selctedPos`. Nothing is wrong functionally. The problem is that `i` hides that this value is the clicked row's index, even though it feeds preference values and lookups into entry lists.

I'm renaming the parameter to `position` and updating every use in these branches. This is a pure rename and not a refactor: I keep the switch on `role` and the literal timer values as they are, so the meaning of each branch cannot drift. The rename is local to each method, so callers of the `onRecyclerClickListener` interface are unaffected, since Java parameter names are not part of the signature. I also want the same name in `OptionPickListener`, which implements the same interface. Its flash branch (case 16) maps 0, 1, 2 and the rest to button codes 2, 6, 7 and 1, and its grid branch (case 19) indexes `grids` and stores `GRID_POS`. Both get the same rename so the two listeners read alike. I'll check for any other implementers that still use `i`, but that is cosmetic.

The risk here is missing a use and leaving a compile error, or shadowing another local variable named `position`. I'll check that no local `position` exists in these branches. Behaviour is unchanged, so existing tests stay as they are. A regression test could still pin down that tapping timer position 0, 1 or 2 stores 5, 3 or 0 with the matching label, and that a ratio tap stores the width and height string and the selected index.